The SMS sending screen crashes when the SMS store holds a message that has no address yet, such as a draft. It also leaves its message cursor open, and it registers its sent/delivered receivers again on every resume. Loading should skip address-less messages, and returning to the screen should not pile up receivers.

Right now the loop over mCur reads the address column into phoneNumber and immediately calls phoneNumber.length() to decide whether to strip a prefix with substring(3, …). A row without an address, typically a draft, returns null there, so the screen throws while building the list. Such a message belongs to no number, so the right outcome is to skip the row with continue, not to substitute an empty string. An empty string would still flow into the comparison and grouping that follows. The cursor is also never closed after the loop. I close it once iteration finishes, before the adapter is built, since the list no longer needs it.

In onResume, a new SmsSentReceiver is created and registered on every resume, and the delivered receiver probably is too. Because onDestroy is where they get unregistered, each extra resume probably leaks a registration and can fire duplicate handling. Guarding on smsSentReceiver being non-null makes registration happen once. This relies on onDestroy unregistering, which I should still confirm. The guard has to come after super.onResume() and the transition, so that the animation still plays on every resume. A test should put a draft with a null address in the store and check that the list loads. It should also resume the activity twice and check that a sent SMS triggers a single callback.